The NoteTreeViewAdapter code is harder to read than it needs to be because of generic names. The constructor's last parameter is called `string`, even though it is the tag that decides whether the quantity button opens favourites or notes. The expand branch of the click handling calls the tree node `obj`. Both should have names that say what they hold. Behaviour must stay exactly the same.

The constructor takes a `String string` and stores it in `this.tag`. The comment just above that assignment explains that a value of "collect" makes the quantity button open favourites, that any other value opens notes, and that the value must not be null because it is compared with equals on click. The parameter name tells a caller none of this, so I'll rename it `tag`. That lines up with the field and the comment, and the assignment becomes `this.tag = tag`. The `this.` qualifier keeps the field and the parameter distinct, so nothing changes at runtime. I'm not adding a null check here. That would change behaviour, and this is meant to be a rename only.

In the click handling's else branch, `obj` is the element fetched from `treeElementList` at `position`. It gets marked expanded, its level is read, and its child list is cast to an ArrayList. Calling it `node` makes the tree context plain next to the `element` loop variable. The new names must not clash with anything already in scope. `tag` as a parameter only shadows the field, and that is handled. I should still check that no other local named `node` exists in that method. Parameter names are not part of Java call signatures, so callers need no edits. No new test is needed. The existing behaviour, where "collect" opens favourites and expanding a row inserts its next-level children, should simply keep passing.